The multiple-choice exercise screen no longer compiles against the current project. The result report type now names its first field differently and exposes correctness as a property, and the animation chains on the gap input, guidance text, mark image and translation text rely on a scope helper whose return value does not fit the `.start()` call that follows. The exercise fragment needs to build again so the app can launch and the main screen and exercises work. Its visible behaviour and animation timings must not change.

When the fragment builds a report, it calls the `Report` constructor with the named argument `item = null`, plus the correct answer builder, the user input builder and `isCorrect`. The report type probably now takes that first value under the name `question`. `ResultFragment` reads `report.isCorrect` as a property and sets `sessionManager` on the adapter directly, which points to those types now being Kotlin classes with properties. So the named argument has to become `question = null`. The other arguments stay as they are, and the value is still null because a multiple-choice answer has no separate question object to attach.

The animation blocks each call `animate()` and configure the `ViewPropertyAnimator` inside `run { ... }`, then chain `.start()` or `?.start()` on the result. `run` hands back whatever the lambda's last expression is, not the animator. The chain only works if that last statement happens to return the animator. Once the last line returns something else, `.start()` no longer resolves. `apply` always returns the receiver, so `.start()` is called on the animator no matter how the block ends. I could reorder the statements so each block ends with an animator-returning call, but that is fragile and hides the intent. Switching to `apply` is the smaller and clearer fix. Interpolators, durations, alpha targets and end actions all stay exactly as they are, including the nullable `animate()?.apply` chain on the gap edit text.

I still need to check that nothing else in this file relies on `item` or on calling `isCorrect()` as a method. A good test launches the app and checks that the main screen lists its groups and topics. An exercise-level test would also confirm that a finished multiple-choice answer yields a report with the correct answer and user input filled in and no question set.